Several navigation helpers in FirstscreenActivity take an integer that is forwarded to startActivityForResult as the request code, but the parameters are named EnableFlag, ResultCode and RequestCode. "EnableFlag" suggests a toggle, and "ResultCode" confuses the code a caller sends with the result code an activity returns. This misleads anyone reading or calling the helpers about what the argument does. Give these parameters consistent, accurate, conventionally cased names. In getAdSize, remove the leftover "Step 2"/"Step 3" labels from the comments, since no numbered sequence exists there. Behaviour must not change.

Right now moveToNoticeActivity, moveToActivityForResult and moveToPopupActivity each take an int and pass it straight to startActivityForResult, which uses it as the request code. The parameters are named EnableFlag, ResultCode and RequestCode. Each name is misleading in its own way. EnableFlag reads like an on/off switch, and it sits next to a real boolean called size, so a caller could easily think the int is a second option. ResultCode mixes up the code the caller sends with the one the launched activity sends back through setResult. RequestCode is close to right but breaks Java's lower-camel-case convention, and so do the other two. There is already a comment explaining that EnableFlag is really the request code. That comment is a warning sign: the name needs a note to make sense.

The fix is to rename all three to requestCode. That matches the framework's own term and puts the three helpers in agreement. I am not changing the signatures, not changing int to some wrapper type, and not collapsing the helpers into one. Any of those would reach into every call site for no gain in behaviour, and the goal is readability. Parameter names are local to each method, so callers that pass positional arguments need no edits. The explanatory comment in moveToNoticeActivity can become a shorter one that just says the caller's request code picks which onActivityResult branch runs. In getAdSize, the "Step 2" and "Step 3" prefixes point to steps that are not listed anywhere in the method. I'll drop the numbers and keep the descriptions, and leave the density comment as it is.

The same confusion probably exists in sibling activities that define the same helpers, such as MainActivity and PopupSideMenu. Those should get the same requestCode naming so the helpers read alike across the app. I'll check each one while I'm there. One thing to watch: each renamed parameter must be replaced at every use inside its method body. Otherwise the method won't compile, or it could silently pick up a field with a similar name. In each of these helpers the parameter is only used once, in the startActivityForResult call, so the risk is small.

This is a rename plus comment edits, so nothing in runtime behaviour should move. The intent extras, flags, target classes and transition animations all stay exactly the same. A test can still pin that down. It would launch each helper with a known request code and check that the started intent targets the right class with the expected extras. It would then check that onActivityResult gets back that same request code. A successful compile of the whole project confirms that no references were missed.